Our Robolectric tests each build the dashboard by hand. Several also repeat the drawer navigation, the row layout and the text collection. The update-check test is one that builds the dashboard itself. I want those steps shared in the common test base, so each test reads as its scenario and a change to how the dashboard starts is made in one place.

UpdateCheckTest signs in, sets the published version to "1.0.10", and then calls Robolectric.buildActivity(DashboardActivity::class.java).setup() itself. HeldOrderAlertTest and PushTest open the dashboard the same way. DeliveryBoysTest and MerchantsTest each carry their own copy of the drawer-and-wait loop and of the row and text helpers. The fix is one launchDashboard() on StandInTest that returns the built activity. PushTest needs the returned activity, while this test and HeldOrderAlertTest just ignore it. The drawer, row and text helpers move into StandInTest too.

For this file the change is only the call and dropping the now-unused DashboardActivity and Robolectric imports. The Looper setup, the 6-second idle and the dialog check stay as they are. The test should still pin down that a different store version brings up the dialog after the delayed check. It has to pass unchanged, because the shared launcher does exactly what the inline call did.